When a FreePointKiosk fires a position change and one of the listener callbacks adds or removes a listener through the same kiosk, that change is lost. Once the fire returns, the kiosk stores the end computed at the start of the fire and overwrites the callback's update. Listener registrations made from inside a callback should survive the fire that triggered them.

Right now both firePositionChanged variants assign listeners_ directly from the value returned by FreePointListenerList.doFirePositionChanged or doFirePositionChangedWithExclude. During that call the list invokes listener callbacks. If a callback adds or removes a listener on this kiosk, listeners_ is updated to a new node. When the fire returns, that node is replaced by the result the fire computed from the old head. So the re-entrant change is silently dropped. The class comment says every operation stores the end the list returns, and that rule is the cause.

The fix is to capture the head before firing. The argument expression listeners_ is evaluated before the fire call runs. Afterwards I write the returned end only if listeners_ still points at that same start, compared by identity. If it differs, a callback has already installed a newer chain, and I keep it. The newer chain was built from the list as it stood at that moment, so it should be the better state. This does give up whatever the fire itself returned, probably some cleanup of freed nodes, in the re-entrant case. That cleanup can presumably happen on a later operation.

I considered snapshotting and merging the two chains, but that is more than the list's API suggests. Both fire methods go through one private helper, and the class comment gets a note. Tests should register a listener from inside a callback, for both the plain and the exclude variant, and check it is still called on the next fire. They should also check that a fire with no re-entrant change still stores the returned end.